When the photos in a slideshow have different dimensions, such as landscape and portrait shots mixed together, the resulting video loses frames. It comes out shorter than the number of images times the seconds per image, and the transitions between images are not reliable. A slideshow should last exactly images × seconds per image, whatever the photo sizes are, and each image should still blend smoothly into the next.

At present `slideshowVideo` feeds the numbered images at a rate of 1/secondsPerImage and runs them through `fit(size)`. It then uses the `framerate` filter to go up to 25 fps, with `interp_start` computed from the fraction of each image spent in transition. When the next input image has a different size, ffmpeg rebuilds the filter graph by default. The `framerate` filter keeps state across frames to interpolate, so a rebuild in the middle of the stream probably throws that state away, and frames at each size change are lost. The frame count then drops and so does the video length. Mixed sizes are the normal case here, because the sort screen exports photos at screen width with their own heights.

I want to stop the rebuild with `-reinit_filter 0`. Once the graph is kept, the scale and pad in `fit` no longer get a fresh setup for each size. Both need `eval=frame` so they recompute their expressions for every incoming frame. Otherwise a portrait image would be scaled with the numbers from the first image. The `framerate` interpolation is tied to its own timing, so I replace it with a plain `fps=25` followed by `tmix` over round(transitionSeconds × 25) frames. That averages consecutive output frames and gives a cross-fade of about the transition length at each image change. I clamp the count to at least 1, because a zero transition would otherwise ask for zero frames. `singleImageVideo` also uses `fit`, and per-frame evaluation does no harm there. The doc comment needs updating. A test should build a slideshow from photos of mixed sizes and check that its duration is close to images × seconds.